Every Redis subscriber holds two connections from the writable pool for its whole lifetime. One is the blocking subscribe connection. The other is a connection that the listener's helper opens when it is constructed and never gives back. Because of this, more than a handful of subscribers exhaust a default-sized pool. A subscriber whose subscribe connection drops also keeps a connection checked out forever. Subscribers should only hold a pool connection while they are actually subscribed. Once a subscription ends, the pool should drain back to zero.

Right now the PSubHandler constructor grabs a connection with JedisPoolFactory.getWritableConnection() and stores it in a field. It then reuses that field for handle, subscribe and unsubscribe. Nothing ever closes it. So each listener pins a pool connection for as long as it exists, even after the subscribe thread in Subscriber has returned its own connection. That leak is why the test comment says a pool above 8 is needed for more than four subscribers. It is also why killing a subscriber's client cannot bring active connections back to zero.

I'll take a connection per call in each of handle, subscribe and unsubscribe, and return it in a finally block through closeWriableConnection. The alternative would be to keep the field and close it somewhere on unsubscribe or teardown. But there is no reliable lifecycle hook here: the subscribe thread can die because the server drops it, and nothing would tell the handler. Short borrows are also better because handle runs on the subscriber's receive thread, and a shared Jedis there would be touched from several threads. The handle loop keeps its behaviour of doing lindex and then lpop until the list is empty, just inside the borrowed connection. If receiveMessage throws, the finally still releases the connection.

Subscriber also needs care. Adding a second channel should reuse the live subscribe connection instead of opening another. When that connection ends, the field should be cleared and the connection closed under the Subscriber's lock. The test should subscribe one subscriber to two channels and check that both messages arrive. It should then kill every client that has a nonzero sub= count. Finally it should assert that the write pool's getNumActive falls to zero, read through reflection on writeJedisPool.